The payment journey tests check less than they seem to, and in places they only pass because of how they drive the screens. The coupon step checks the amount still to pay but never the discount shown beside it. The WeChat-binding job starts from a user who already has Alipay bound, so the "nothing bound" state of the withdrawal screen is never exercised. The bills job drags a wheel to January and depends on scroll timing. The journeys should pin down what a user actually sees: the discount, a withdrawal that cannot be submitted until an account is bound, and the month the picker opens on.

At present, `dragWheel` sends a down, a move and an up event to the wheel and returns at once. Anything the wheel posts to the main looper to settle or snap, or to report its new selection, has not yet run when the caller reads the result. The monthly bills job is the one that depends on this. It drags `vs_time` back one step, closes the popup and expects "年1月" in `tv_time`. That is fragile. Whether the label changes depends on queued work that the helper never flushes. I will make `dragWheel` idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the up event, so every caller sees a settled wheel.

For the bills job, I am not going to keep testing a drag. I will test the state the picker opens in. Opening the popup from `rl_card`, idling the looper and pressing finish should load the month the wheels start on. The test's comment will name that month as February. So the seeded trade moves to `-02-01 10:00:00` in the current year, and the label check becomes "年2月". The second trade stays at `Store.now()`, so the first wait still sees this month's list before the picker is used. One edge case is worth noting: when the current month is itself February, both trades fall in the same month. The later row search then has to find the right record by its content and not by its position, and I should check that it does.

The binding job is meant to cover a user with no account who binds WeChat and then withdraws. Today it starts from a user with `xiaoming@alipay.example` bound. That means the "nothing bound" branch of `WithdrawActivity` is never reached, and the test only shows that binding WeChat replaces Alipay. I will clear `alipay_account` in the backend store before `login()`. The user then arrives the way the backend really serves them, with no local patching of the cached profile. I am doing the same in `WithdrawActivityTest`, where I drop the `CacheManager` edit and its imports. Once the account is cleared, the screen should read "未绑定任何支付" and `tv_commit` should be `View.GONE`. After the binding screen hands back its intent and `newIntent` delivers it, the label should read "微信支付(wx_xiaoming)" and `tv_commit` should be `View.VISIBLE`. Only then does the 50.00 withdrawal go through and the balance wait for "450.00 ".

Checking that the button is hidden matters as much as checking the label. Without that check, a screen that shows the unbound text but still lets the user submit would pass. Checking that it becomes visible again shows the rebinding path really turns the button back on; the test does not just click a view that happened to be visible all along.

In the coupon step, the screen is brought back through `newIntent` on the singleTask pay screen. Right now only `tv_need_pay` ("¥100.00") is asserted. I will also assert `tv_serf_money` as "¥20.00". That way a coupon that is applied but never shown, or shown with the wrong amount, cannot hide behind a correct total.

Alongside this, the picker tests in other classes stop tapping `tv_time` twice and instead assert that the popup is showing after a single tap. The bill and booking tests also wait for the visible results their actions should produce. All of these tests should now state the user-facing outcome directly, not depend on incidental timing.